The chat consultation rating dialog loads the astrologer's thumbnail through Glide, but it sets disk caching with an unclear, one-letter project constant, `DiskCachePolicy.b`. That hides what caching actually happens. The dialog should state plainly that the thumbnail is never written to Glide's disk cache.

In `AstroChatConsultationDialog`, the astrologer image is loaded with Glide. The URL is the `astroimage` string resource plus `imageUrl`, with center-crop, the `pandit1_ji` placeholder and error drawable, and `override(50, 50)`. The disk cache strategy comes from `DiskCachePolicy.b` out of a project `cache` package. The name `b` says nothing, and the strategy probably also depends on that wrapper matching Glide's own enum. I'll pass Glide's `DiskCacheStrategy.NONE` directly and import it from `com.bumptech.glide.load.engine`, so the intent of skipping the disk cache shows at the call site. I'm not adding a clearer alias to the wrapper because that would keep an extra layer for no gain. I should check that `DiskCachePolicy.b` really meant no disk caching, so the behaviour doesn't change by accident.

`AstroCallConsultationRatingDialog` uses the same Glide chain, so it gets the same change to keep the two dialogs consistent. Once nothing else imports `DiskCachePolicy`, that class may become removable, but I still need to check for other references. The placeholder, error image, sizing and crop stay the same. A test or manual check should confirm that the 50×50 thumbnail still shows, that the placeholder is used on failure, and that no disk cache entry is written for the image URL.